The play tests that fire a shot are flaky. A single press of the fire key is sometimes ignored, so the tests wait for a charge or an aiming state that never comes. Tests that rely on fire should get their shot reliably every time they run.

Today the charging test sends one raw keyPressed(-5). The cell-selection test sends one Phone.key(-5) and then waits for state 8. The game only accepts a fire press while the unit stands, which is its flag 2, and its physics step clears that flag now and then. A lone press can land in that gap and get dropped. The test then times out in waitFor. A single retry or a longer wait would not help, because the press itself is lost.

I'm adding a shared helper, fire(), in the Part013 support class. While the play state is still 2 it releases and re-presses -5 and settles between attempts, up to 20 times. It leaves the key held, so the charging test still works. In the cell test the key used to be a full tap, so I release it by hand after firing. That way the state-8 step sees the same sequence it saw before. The round test gets the same treatment. The old keysHandled helper goes, and so do its callers.